The Alipay payment handler holds on to the Activity passed to doPay even when the MineBex path is not used, and it keeps that reference after the result or error arrives. A finished screen should not stay referenced once a payment completes or fails, and nothing should be retained when it is never needed.

Right now doPay writes the Activity into activity2 before it branches, so the non-MineBex path stores it too, and nothing ever clears it. Only onPayResult reads activity2, to build the PayThread, and that happens only after the MineBex request returns. Every payment therefore leaves the last Activity pinned by the handler. I am moving the assignment inside the isMineBexPayEnabled branch, where the later callback actually needs it. In onPayResult I copy the field into a local and null the field before the validation checks. That way both the early-return failure path and the success path release it, and the PayThread still gets the Activity. onError clears it as well. I prefer this to a WeakReference, because the lifetime is exactly one request, so clearing at each exit is explicit and keeps the current PayThread constructor. AlipayCreditPay has its own activity3 and overrides both callbacks, so it needs the same treatment. A test should check that the field is null after a success, after an invalid result and after onError, and that a valid result still starts PayThread with the Activity given to doPay.